The navigation helper that opens post detail screens decides between the question screen and the article screen by comparing the post type with the bare numbers 1 and 5. The same comparison is repeated across many overloads, and it also appears in deep-link handling. Several parameter names are misleading: a whole post object is called `opinionID` or `postType`, and a plain post type is called `ecomPostType`. Readers easily confuse this type with the separate "ecom_type" extra. I want the routing and the names to say what they mean, with navigation behaviour left exactly as it is.

Right now every navigation overload in NavigationHelper picks its target activity with the same three-way branch. A type of 1 goes to QuestionActivity, a type of 5 goes to ArticleActivity, and anything else falls back to QuestionActivity. The branch is copied into the Opinion overload, both Integer-id `gotoQuestionOpinion` overloads, the Post overload, `gotoQuestionOpinionFromRecommended`, `gotoPostLast24Detail`, `gotoPostDetailWithId` and `gotoPostDetail`. The deep-link switch also passes a literal 1 for "question"/"expired" and 5 for "article". The only clue to what those numbers mean is a comment above the first branch.

The naming makes this worse. In the Integer overloads the int that drives the branch is called `ecomPostType`. That reads as if it were the e-commerce subtype, which is a different value: it is written separately under the "ecom_type" key from `geteComPostType()`. Elsewhere a Post or PostLast24 argument is named `opinionID`. In `gotoPostDetail` a Post is named `postType`, and its doc comment even says "postType is dereferenced first". Anyone who reads `postType.getType()` or `opinionID.getId()` has to stop and work out what the variable holds. That is how routing mistakes get made.

My plan is to replace the literals with the named post-type constants `Constants.POST_QUESTION` and `Constants.POST_ARTICLE`, probably from the project's shared constants class. Then I rename the parameters to `post`, `postId` and `postType` according to what they really hold. I prefer this to folding the branch into one private resolver method. A resolver would be a larger structural change, while this pass is about readability with zero behavioural risk. The constants also document the meaning wherever the numbers show up, including the deep-link calls, which a private helper would not reach. I still need to check that the two constants equal 1 and 5. I also need to check that they are primitive ints and not boxed Integers. In `gotoPostDetailWithId` the parameter `postType` is an Integer. Comparing it with an int constant unboxes it and compares by value, which is what happens today with the literals. Comparing two Integer objects with == would compare references and could quietly send posts to the wrong screen.

The renames have to cover every use inside each method body. That includes the `Gson().toJson(...)` serialisation under "post", the `getTitle()` and `getId()` calls, and the `geteComPostType()` null check. The doc comment on `gotoPostDetail` should refer to `post`. The extras keys ("post_id", "post_title", "ecom_type", "scroll_activity", "is_livefeed", "add_opinion", "goto_opinions_section", "post") must not change, because the receiving activities read them by name. Parameter names in Java are not part of the call signature, so callers need no edits. It is still worth confirming that no overloads become ambiguous, and none should, since the types stay the same.

There are a few edge cases to keep as they are. A type that is neither constant still falls through to QuestionActivity. In the "FromRecommended" overload, a non-null `question_title` still only triggers sending the post's own title. "ecom_type" is still written only when `geteComPostType()` is non-null, because `putInt` would otherwise unbox a null.

A test should pin down the routing table. Type 1 should start QuestionActivity, type 5 should start ArticleActivity, and an unrelated value such as 2 should start QuestionActivity, for both the Post-based and the id-based entry points. Deep links for "question", "expired" and "article" should land on the same activities as before. The test should also assert that the bundle carries the same keys and values for a sample post, with and without an e-commerce subtype.